The top-three ranking item binds its users through an adapter built on an opaque base class, `e_2`. Its overrides are named `g` and `e`, which tells a reader nothing. It also builds avatar URLs through `AppUtils.buildImageUrl`, while sibling adapters use a different helper name for the same job. The adapter should sit on the standard multitype item binder with readable create and bind overrides. It should also use the same image-resizing helper as the other list adapters, so all these binders read and behave consistently and stay easy to maintain.

Today `TopThreeAdapter` extends `k.a.a.e_2` and overrides `g(LayoutInflater, ViewGroup)` to inflate `R.layout.e7`. It overrides `e(holder, bean)` to fill three avatar, nickname and related slots from one `HodaUserShowResult`. Index 0 goes to the "first" views, 1 to "second" and 2 to "third". The names `g` and `e` are unclear, and the class is hard to follow. The same base class and method names run through the sibling binders: the call variant, the country list, the user show list and the row binder. I am moving all of them to `me.drakeet.multitype.ItemViewBinder` together, so their overrides become `onCreateViewHolder` and `onBindViewHolder`.

Here I swap the import and superclass and rename the two overrides. The inflate call stays as it is, and so do the single `dp` computed through `AppConfig.dp` and the index-to-slot mapping. The avatar URLs move from `AppUtils.buildImageUrl` to `AppUtils.resizeImageUrl`, which the other binders in this set are also switching to, so the project ends with one resize helper. I still need to check that `resizeImageUrl` exists and builds the same URL for the same avatar and size. The `@Override` annotations will fail to compile if the new names don't match the binder's abstract methods, which is a useful guard.

The bind method still reads three entries from the result, so a result with fewer than three users would still fail. This refactor doesn't change that. The places that register this binder with the multitype adapter probably need a look, in case they relied on the old type. A test should bind a result with three known users and check that each of the three slots gets the right nickname and an avatar URL sized by `dp`. That way a slot mix-up like the one the call adapter does on purpose can't slip in here.